The schedule template model class still carries a stray numeric "2" suffix. Every screen that creates, lists, edits, deletes or counts templates refers to it by that name: the template select screen, the create and edit screens, the template activity and controller setup. The suffix suggests a second or temporary version and makes the code harder to read and search. I want the class to have its plain name everywhere it is used. Templates users have already saved must still load, count and edit exactly as they do now.

At the moment every piece of template handling goes through `ScheduleTemplate2`. In this fragment, `generateTemplateName` counts the saved templates to build "Template N". `loadSavedTemplates` reads the "schedule_template" preference and parses it with a Gson `TypeToken<List<ScheduleTemplate2>>`. `deleteTemplate` and `onItemClick` work on instances of it, `onSaveClicked` serializes the list back to JSON with the same token, and `createTemplate` builds a fresh instance populated with programs and stations. The other screens repeat the same pattern. They include the create and edit template fragments, the activity's `loadTemplates`, and the controller setup complete fragment. There is no behavioural problem. The need is purely naming: the suffix makes it look as though an older template class still exists.

I am doing a straight rename to `ScheduleTemplate` in package `com.zaltatro.schedule`, rather than adding a subclass or a type alias. Java has no aliases, and keeping both names would leave the ambiguity in place. The rename touches imports, field and local declarations, method signatures and return types, `TypeToken` generics, and method references such as `ScheduleTemplate2::getTemplateName` in the stream mappings. Logic stays as it is. Deletion still removes by object identity and then calls `submitList` plus `notifyDataSetChanged`. Naming still uses the list size plus one.

Stored data matters most here. Gson does not write class names into the JSON it produces from a `TypeToken` list, so the text under "schedule_template" should parse into the renamed class just as before. That holds only if the field names inside the class stay the same. So I must move the class without changing any member, and any `@SerializedName` annotations have to stay intact. If a keep rule or other minification config names the class explicitly, it probably needs updating too. Otherwise release builds could strip or rename fields and break parsing of existing data.

Other places need a look. `onItemClick` overrides a listener method, so the listener interface in `ScheduleTemplateSelectAdapter` must change its parameter type to match. `ScheduleTemplateProgramAdapter` may also reference the type. The navigation from `onNewTemplateClicked` passes a template to the next destination. If the navigation graph declares that argument with the fully qualified class name, the generated directions will fail until the graph is updated. I also need to check that nothing named `ScheduleTemplate` already exists in that package, since that would clash.

Some null handling stays as it is. The setup fragment's `loadTemplates` can still return null when the stored JSON is the text "null", and its callers keep their null checks. The raw `ArrayList` return types on the load methods are also untouched. Tightening them is tempting, but it is a separate change.

A test should pin down persistence compatibility. A JSON string of a saved template list, written in the current format, should parse through the renamed `TypeToken` into a list with the same names, programs and stations. Serializing that list should produce equivalent JSON. A second check should confirm that the next generated name is "Template" plus the stored count plus one. The template count in controller setup should match the stored list size.